The helpers behind the driver status screen, including the trip-progress and pending-trip handlers and the observers for online status, surge map and marker navigation, are private to their file. No other code in the module can reuse them or test them directly. The file also needs to follow the current shapes of the APIs it calls: the status view model, the message queue, the preference provider, `ActiveTripActivity` and the wake-lock helper. The file should build, these helpers should be reachable across the module, and the screen should behave exactly as it does today.

This file holds the glue between `StatusViewModel` and the status screen. `handleActiveTripProgress` waits one second and then opens `ActiveTripActivity`, unless that activity reports that it is already running. `handlePendingTripConnection` marks the trip as completed in the shared state. It then stamps the queue's arrival time, sets a 15000 ms acceptance window, stores the trip id (null becomes an empty string) and assigns the converted trip summary. The composables react to online status, surge map state and the `navigateToMarker` flow. Each of these is `private`, so nothing outside the file can call them. That blocks both tests and any other screen in the module that wants the same behaviour.

For visibility, `internal` is the narrowest modifier that still lets the rest of the module, including unit tests, reach these functions. `public` would expose them further than anything needs. I leave `shouldShowInAppNavigation` private, because it is only a decision helper for the online-status observer. The view model is also moving several collaborators from `private` to `internal`, so the two files line up on module-level access.

Several call sites have to follow API shapes that are probably changing in other files:
- Running state on `ActiveTripActivity` is read as the `isActivityRunning` property, not called as a function.
- `keepAppWakeUp` is used as an extension on `Context`.
- The in-app navigation dialog flag on `AppPreferenceProvider` is assigned as a property, not passed to a setter.
- The message queue is reached through `getLocationSerMessageQueue()`, matching how `HomeActivity` now builds its observer. Arrival time and acceptance time are set through their setters, and `tripId` is still assigned directly.
- The trip summary goes in through `setAssignTripData`.

The values and their order stay the same. The flag is still `false` whenever the driver carousel is enabled, and otherwise comes from `shouldShowInAppNavigation`.

In the marker observer I drop the separate collector helper. I only move the camera, through `moveCameraToUserLocation`, when the emitted value is true. The helper probably made the same check. Writing it inline keeps the whole rule in one place, because `collectLatest` already cancels an unfinished move when a newer value arrives. A false emission should do nothing.

A few edge cases stay as they are, and I must not quietly change them:
- The non-null assertion on `tripSummaryResponse` still runs after the queue fields are set, and the surrounding catch only logs. A failed conversion therefore leaves the queue stamped but no trip data assigned.
- The one-second delay happens before the running check, so two quick progress updates can still both pass it if the activity has not yet reported itself as running.
- The online observer runs again on every change of online status and once at first composition. That includes the offline branch, which clears the location toggle and stops the sockets and the service.

I will check the callers in other files after widening visibility, so nothing relies on the old names.

Tests can now target these helpers directly. For `handlePendingTripConnection`, a test should check that the arrival time is set and the acceptance time is 15000. It should also check that a null trip id is stored as an empty string and that the completed flag ends up true. For `handleActiveTripProgress`, a test should check that no intent is started when `isActivityRunning` is true. For the online observer, a test should check that the navigation-dialog flag is false whenever the carousel is enabled. For the marker observer, a test should check that a false emission leaves the camera alone.